The document view panel has no reaction when loading or updating a single document fails. No error is shown and the running operation is not wound up, so the failure goes unnoticed. Failures should be reported to the user, with load and update failures told apart. Callers also need clearer entry points for setting the panel's current document operation.

Today the panel's only entry point for its operation is setCurrentOperation. getCollectionCursor reads the cursor from currentOperation and falls back to lastOperationState when there is none. Nothing here handles onDocumentFailed, which is probably declared on a listener interface the panel implements. I'll add two overrides. The one taking an Object result passes the exception to the existing showErrorRefresh with "Failed to load document". The one taking a String errorMsg runs on the UI thread through SwtHelper.runOnUi, returns early if the panel is disposed, calls finishOperation, and then shows MessageDialogs.showErrorWithCause with "Failed to update document". The dispose check matters because the callback can arrive after the tab has closed.

I'll also add startOperation, setFilter and setDocumentChange, each passing the operation to setCurrentOperation, so callers can use the name that fits them. Overloading onDocumentFailed only on the second parameter's type sends a null argument to the String overload at the call site, so I still need to check the callers. Tests should check that a disposed panel shows no dialog, that an update failure finishes the operation, and that each overload produces its own message.